Two problems in the home order screen. First, asking it to open on the 待付款 (awaiting payment) tab only works if the request comes before the fragment has set up its tabs. Once the screen is already built, the request does nothing, so navigating there from elsewhere leaves the user on the wrong tab. Second, pressing search on the keyboard reloads the visible tab without using the text the user just typed.

Today setType(4) only assigns pos = 1. The only place pos is read is during init, where it goes into tabAdapter.setSelectPos before the adapter is attached. So a call after init changes a field nobody looks at again. The tab strip and the view pager both stay where they were. The fix is to keep assigning pos as before, so the pre-init path still works. When tabAdapter already exists, I also push the new selection to the adapter, call notifyDataSetChanged so the highlight redraws, and move binding.viewPager to the same index. I use setCurrentItem with smoothScroll false so it jumps rather than animating. I considered having callers recreate the fragment or delay the call, but that keeps the ordering trap in place. Checking tabAdapter for null is a cheap way to tell whether init has run and binding is usable. The comments on init and setType describe the old "before init only" limitation and need updating.

In the IME search listener, key is never refreshed before autoRefresh runs on the current RefreshFra. That fragment probably reads key for its query, so I set key from the trimmed searchEdit text first. A test should check that setType(4) after the fragment is resumed leaves both the adapter selection and the pager's current item at 1. It should also check that a search reloads the visible tab using the typed keyword.